When "I'm here" is tapped for an order with no started trip, the error dialog shows the trip SDK's raw status text, "ERROR_NOT_FOUND". Users should see the app's own generic error message instead of an internal SDK code.

Today the error message helper in ErrorMessages maps UnknownHostException and IOException to the network message. Everything else falls through to the exception's own message, or to the generic text when there is none. A trips.StatusException thrown by a failed place or trip call probably carries the Radar status name as its message, so the dialog ends up reading "ERROR_NOT_FOUND". I'll have StatusException return the app's own words. A status of ERROR_NETWORK still maps to the network message, so connectivity problems read the same as IOExceptions. Every other status gets the generic message. I'm not doing a per-status table, because users gain nothing from finer wording here.

In AfterOrderJobsTest, job47 should stop looking for the raw status. It should instead require a showing dialog whose text equals R.string.exception_message_error_generic exactly, while still asserting that the server has no trip status for the order.